The alerts settings binding does not build against androidx data binding. Its static block calls setIncludes with the included-layout tag names as the last argument, and the file does not import DataBindingComponent or ViewDataBinding. The bindings need to compile so the screens inflate their included layouts.

Right now AlertsSettingsBinding's static initializer registers one include, the "view_new_in_alerts_settings_management_box" layout. It sits inside the view in slot 1 and fills slot 3, with layout id 2131559209. The call passes the arguments as (index, slot array, layout id array, tag array). As I understand the androidx IncludedLayouts API, setIncludes takes (index, layouts, indexes, layoutIds), with the tag names second. The file also uses DataBindingComponent in the constructor but never imports it. I am adding imports for both DataBindingComponent and ViewDataBinding.

The fix is to put the String array second and keep every value the same. Slot 3 and layout id 2131559209 have to stay paired, because the constructor's casts depend on that slot. A reorder that is only positional could easily swap the two int arrays. Other bindings, such as ViewAccessBinding and ProductRecommendationsBinding, get the same reordering and imports, and some of their calls go through a method named a. A check should confirm that the included binding ends up in slot 3 and that inflation succeeds.